The live-course chapter adapter is hard to read and maintain. Its adapter callbacks take parameters named i, i2, z, view and viewGroup. Its boolean field is called enableActions, while the sibling course catalog and progress adapters call the same kind of flag purchased. The view lookups also carry casts that add nothing. I want this adapter to read like its siblings: meaningful parameter and field names, matching the framework's own callback naming, and no redundant casts. The list must behave exactly as it does now, since this is only about making the code understandable for future fixes.

The adapter extends BaseExpandableListAdapter and shows chapters as groups and each chapter's live videos as children. Its overrides use opaque names. getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable take parameters drawn from i, i2, z, view and viewGroup. The constructor takes a boolean z and stores it in a public field named enableActions. The lambdas that handle the action button and the upload callback name their arguments view2 and obj. onSubscribed likewise takes an Object obj that it never uses. None of this is wrong at runtime, but a reader must work out that i is the group position and i2 the child position every time.

The sibling adapters CourseCatalogAdapter and CourseProgressAdapter are getting the same cleanup. They use groupPosition, childPosition, isLastChild, isExpanded, convertView and parent, which are the framework's own parameter names. Their flag field is already named purchased. To keep the three adapters consistent, I am using the same names here. I am also renaming enableActions to purchased, and the constructor parameter with it. Callers probably pass the same purchase state into all three adapters, so one name for one concept is clearer than a second, more abstract one. The lambda and callback arguments become button and result, so it is obvious what they hold.

The other readability item is the explicit casts on findViewById in both getChildView and getGroupView. findViewById is generic, and the LiveVideoHolder and ChapterHolder setters declare concrete parameter types. The compiler can infer TextView, LinearLayout or Button from the target, so the casts are noise. The casts on getTag stay, because getTag returns Object and those casts are needed.

I am deliberately not touching behaviour. getChildId still returns the child position and getGroupId the group position. getChildrenCount keeps its guard that returns 0 when the chapter list is empty, and still indexes the chapter otherwise. I only update its comment to use the new name. The recycling logic is unchanged: inflate and cache the holder only when convertView is null, otherwise reuse the tag. So is the per-bind reattachment of the click listener that captures this row's status and video. The "预约" branch still marks the video as booked only inside the StudyRecordUploader callback and then calls notifyDataSetChanged, so the delayed label update described in the comments stays as it is.

Renaming a public field is the one part that can ripple outward. Any code that reads or writes enableActions on this adapter has to switch to purchased, and I still need to search the project for such references. I also need to check whether the rest of this file uses the field, for example to gate the action button, and update it there. Constructor callers are unaffected because the parameter order and types are the same. The names of other public fields, chapters and context, stay as they are.

Since this is a rename-only refactor, a test should show that nothing observable moved. Binding a child with a null convertView should inflate item_live_catalog2 and fill in title, time and button text. Binding again with the returned view should reuse the cached holder. getChildrenCount should return 0 for an empty list and the video count otherwise. The IDs should equal the positions. Triggering the booking action should, once the upload callback fires, set subscribe on that video and refresh the list. A compile of every caller also confirms the field rename is complete.